Objects exported through an RMI-IIOP Tie get IORs that carry no codebase, so a peer has nowhere to fetch missing classes from. The peer's SendingContext code base is also ignored when unmarshalling values. When codebase URLs are enabled, exported objects should advertise their codebase.

Today `ServerDelegate` builds the object key, then copies the given profile (or the transport's server IIOP profile) with that key and wraps it in an IOR. The profile gets no components, so a remote ORB that receives an object for an RMI class it lacks cannot find a download location. When the servant is a `javax.rmi.CORBA.Tie` and `orb.getCodebaseURLEnabled()` is true, I will ask `Util.getCodebase` for the codebase of the Tie's target class. If that returns a string, I encapsulate it and add it to the profile's components under `TAG_JAVA_CODEBASE`. I keep the copied profile in a local so I can change it before constructing the IOR. A null codebase, a non-Tie servant, or the feature being off all leave the IOR as it is now.

The receiving side needs matching work. `Connection` turns the SendingContext service context into a `_CodeBaseStub` instead of storing a raw IOR. It hands that to the reader as `sender`, so `CDRReader` passes it to `readValue` in place of null. `IIOPTest` then reads `codeBase` directly. A test should pin down two things. With the setting enabled and a codebase available, an exported Tie's IOR carries the component. With the setting disabled, the IOR has none.